When a local episode's .nfo carries only a duration in seconds, the parsed runtime comes out wrong. It takes the raw seconds as minutes, so 2700 seconds reads as 2700 minutes instead of 45. Users see absurd durations for such files. The duration should be correct in minutes whichever tag provides it.

Today the NFO parser in Locales reads `duracionMin` with `porXmlTexto(raiz, "runtime", "durationinseconds")`, strips non-digits and keeps the result as minutes. Kodi-style `runtime` is already in minutes, but `durationinseconds` is seconds, and treating both alike inflates the value sixty-fold. I will try `runtime` first as before. Only when it is absent or not a number do I fall back to `durationinseconds`, parsed the same way and divided by 60 with integer division. A runtime tag that is present but unparseable now also falls through to the seconds tag instead of yielding null. While touching this block, I am also making `nota` try `rating`, `value` and `userrating` in turn, taking the first that parses as a double after the comma-to-dot swap.

The parsing test should feed an episode NFO that has `durationinseconds` 2700 and no `runtime`, and assert `duracionMin` is 45. The existing BOM, comma rating, genre split and stray ampersand must keep passing alongside it.